Refreshing the preset wallpapers in the local wallpaper list is broken. Each preset update runs with no row filter, so it overwrites every row in the wallpaper table instead of only its own preset. It also never records which preset a row is. Each preset's update should change only that preset's row.

In the refresh path, for each preset index `i`, I build a `ContentProviderOperation.newUpdate` on `LocalWallpaperContract.CONTENT_URI` with the values from `buildPresetValues(values, i, titles, null)`. The operation has no selection. Unless the provider narrows it, every row probably gets each preset's values, and the last preset in the loop wins. `buildPresetValues` also writes nothing that identifies the preset. It only puts the title, optionally `thumbnail_path`, `modifydate` and `is_download`.

I'll have `buildPresetValues` put `resid` and `thumbnail_id` equal to `index`. That way rows built through it carry the preset number. I'll add `withSelection("resid=" + i, null)` to the update so it targets only that preset. Using the preset index as the key fits better than matching on title, because titles get localized; the loader already swaps "自选壁纸" at read time.

One thing still needs a look. Rows that already exist may hold a different `resid` scheme, such as 0-based versus 1-based, given `"preset" + (index + 1)` for thumbnails. A test should check that updating preset `i` leaves all other rows unchanged.